The start-aligned snap helper for horizontal lists depends on members that are not part of the layout manager's or snap helper's public API. It reads two unclearly named fields, `n` and `o`, from the layout manager and calls a helper named `e` to find the snap view. This makes the class fragile and hard to build against the real RecyclerView library. The class should rely only on public RecyclerView API and keep its current snapping behaviour. Its explanatory comments should describe the values in terms a reader can recognise.

Today the class extends SnapHelper directly. In the distance calculation it casts the layout manager to LinearLayoutManager, but it stores the result in a variable typed as RecyclerView.LayoutManager. It then reads `linearManager.n` and `linearManager.o`, fields that do not resolve on that type. The horizontal offset is the view's left edge minus `(n - o * 3 / 4) / 2`, and the vertical offset stays 0. Going by the comments, `n` and `o` act as the manager's width and height. The snap view decision already uses `getWidth()`, which supports this reading. The target position method also calls `e(layoutManager)`, which clearly means the snap view lookup that the class defines itself.

I'll swap `n` and `o` for `getWidth()` and `getHeight()`, and call `findSnapView` instead of `e`. I'll make the class extend LinearSnapHelper instead of SnapHelper. That gives it a concrete base with sensible defaults for anything it does not override, instead of an abstract contract it must satisfy in full. Its overrides for distance, snap view and target position still take precedence, so the snapping logic stays its own. I'm not inventing a new formula, because the existing comments already state the expected numbers. The comments should be reworded from `n` and `o` to width and height so they match the code.

Edge cases to preserve: `height * 3 / 4` uses integer division before the subtraction and halving. When exactly one position lies between the first and last visible items, the middle view is returned and may be null. Ties in the edge comparison go to lastView. A test should pin the documented example: with width 1000 and height 400 the anchor is 350, so a view whose left edge is at 500 moves by 150 horizontally and 0 vertically. A second test should check that with width 1000, a first right edge of 300 and a last left edge of 800, firstView is chosen.